Pages being built now need a few per-user facts from the request context that it cannot give today. They need the language to show content in: the user's own, or the space's if the user has none. They need to know whether the user folded a pane of a page. And they need to know when the user last closed the dashboard notice and its popup. Without these, each caller would work them out again in its own way.

UserContext now exposes user, space, sessionValues and cookieValues, but no derived views of them. The new Information lookup takes a Language, and the issue page and dashboard are probably going to ask for the language and the fold state. Putting these as concrete defaults on the trait means every implementation gets them without change. currentLang is just user.lang falling back to space.lang. The fold state already lives in the browser as a cookie named fold_<page>_<key> whose value is 1, so isFolding reads cookieValues and treats a missing cookie, or any other value, as not folded.

Nothing records when the notice or its popup was closed, so noticeLastClosed and noticePopupLastClosed return None for now. Callers must handle that, probably by treating every notice as unseen. Tests should check that the language falls back only when the user has none, and that only the exact cookie name with "1" counts as folded.